The multiplayer challenge dialogs in NetworkFunctions build their on-screen labels with throwaway names like text2 and text3. In the invitation dialog these are the "Do you accept?" prompt and the red 15-second move warning. The waiting dialog reuses text3 for the same warning. The numbered names say nothing about what each label is for. That makes these long UI-building methods hard to read and easy to break when someone edits them. I want the labels to have names that describe their role. The dialogs must look and behave exactly as they do today.

In the incoming-challenge dialog, the code creates a Text for the message, one for "Do you accept?" at (400, 290), and one for the red "ONLY 15 seconds" warning at (400, 150). All three are scaled to 0.8 and attached to LandadexScreen.pauseScene, followed by YES/NO touchable texts. The second dialog shows the message at (400, 300) and the same warning, then starts a countdown with countdowntime set to 10 and shows countdownText. Two of these locals are called text2 and text3. Nothing in their names tells a reader which label is which, and the jump from text to text3 in the second method suggests a missing text2 that was never there.

I'll rename them by role: acceptText for the prompt and warningText for the warning, in both methods so the same label has the same name everywhere. The generic `text` holding the incoming message I'll leave as it is, to keep the change small. I could pull the duplicated warning construction into a shared helper, since both methods build it identically. That would be a structural refactor, though, and I want a pure rename here. The warning string, including its spelling, stays untouched because it is user-visible.

These are method-local variables. I still need to check that no anonymous inner class or later code in either method refers to text2 or text3 by name, and that warningText and acceptText don't shadow any field. Nothing outside the methods should be affected. There's no logic to pin down with a test. A build plus a manual look at both dialogs should confirm the positions, scale and fonts are unchanged.